In the EMS API helper, a couple of local names are misspelled or oddly cased: the system token result in the server connection routine is called `tokenReuslt`, and the secret-key method stores its return value in a variable named `secretkEY` only to return it on the next line. These make the code harder to read and search. Clean them up without changing behaviour.

In the connection routine, `SysTokenGet` returns a `JResult` held in `tokenReuslt`. Its `ResponseCode` is checked against "0" to decide whether `UserSignIn` runs. On failure its `ResponseMessage` is added to the "-1" error result after `SetEmsServerState(2)`. The name is simply a typo. I'm renaming it to `tokenResult` at the declaration and at both uses. It is a local inside the try block, so nothing outside that method can depend on it. The server state transitions, the messages and the sign-in call stay exactly as they are.

In the key method, the lower-cased digest substring from 8 to 20 goes into `secretkEY` and is then returned. That temporary adds nothing and its casing is confusing, so I'm returning the expression directly. The computation and its 12-character result do not change, and the existing comment about the substring bounds still applies. Since this is purely a rename and an inline, no new test is needed. Existing behaviour is what matters: the same key for the same inputs, and the same connection results for success and failure tokens. A compile check is enough to confirm every reference was updated.